The player-state tests only check that a session forwards repeat mode, seeks, speed, timeline and errors to a second controller. Nothing checks that playlist edits sent from a controller reach the player, that items without a URI are refused, or that playlist metadata and a video surface make it across. That leaves basic session behaviour unguarded. I want coverage for setting, adding, inserting, replacing and removing items, including start index and position, refusal of unplayable items, playlist metadata with its callback, and setting and clearing a video surface along with the reported video size.

Right now the file has one test, changesFromAnotherControllerOrThePlayerReachEveryController. It builds a StubPlayer, a MediaSession and two MediaControllers itself. It changes repeat mode through the first controller and drives the player directly with seekToNext, setPlaybackParameters, addMediaItems and setTrackSelectionParameters. Then it checks what the second controller's listener heard and reads back the second controller's state. This works, but every new test would repeat the same session and controller setup.

To avoid that, I move the player, the session, one connected controller and the heard list into fields. The controller is built in the constructor, because get on buildAsync can throw. Each test method gets a fresh instance under the Robolectric runner, so nothing leaks between tests. The existing test keeps its shape. The shared controller takes the role of first. It seeds the player with "a" and "b" and calls idle before building a separate other controller, which is the one that listens. I drop the onPlaybackStateChanged override. The expected list never contained a state entry, so the override added nothing. The repeat-mode and player-error readbacks on the listening controller are also covered by "repeat 1" and "error 1001" in heard, so I keep only the index, speed and window-count checks. The @Nullable annotation on the transition callback goes away along with the androidx.annotation import.

The first new test drives the playlist through the controller and checks both ends. setMediaItems with start index 1 and position 3000, followed by prepare and play, should leave the player at index 1, position 3000 and playing, and the controller should report "b" as current. Then I add "c" at the end, insert "d" at 0, and try to add an item that has a media ID but no URI. The expected list is d, a, b, c, so the URI-less item must be dropped somewhere between controller and player. That refusal is the edge case I most want pinned. After that come a replace at 1, a remove at 0 and addMediaItems at index 3. I compare the player's IDs and the controller's IDs, so a mismatch on either side fails. A final setMediaItem should collapse the list to "g". A small ids helper reads mediaIds from a Player's timeline so the same check works on both the player and the controller.

The second test covers playlist metadata and the video surface. The controller listener records the title from onPlaylistMetadataChanged. The test expects exactly one "Road trip" event and the same metadata on the player. For the surface I build a real Surface on a SurfaceTexture. The player must hold the very same instance, so I use assertSame. The controller should then report a 1280x720 VideoSize. After clearVideoSurface the player's surface should be null and the controller's size should be VideoSize.UNKNOWN. Those sizes have to match whatever StubPlayer reports when a surface is attached, and I still need to check that before relying on them.

I also tidy the imports to wildcards for TestUtil, the Assert statics, androidx.media3.common, java.util and org.robolectric, with explicit imports for Surface and SurfaceTexture. The other test files in the session package and the example app get the same import style. Any further behaviour they need is their concern and not this file's.

The tests should pin down several things. Ordering and indices survive insert, replace and remove. Start index and position reach the player. Items without a URI never enter the playlist. Metadata fires exactly one callback. The surface is passed by identity, and clearing it resets the reported size. Every assertion follows an idle call, so results do not depend on main-looper timing.